The AQI screen calls shared helpers under names that no longer line up with the APIs it depends on. These include the title-overflow check, the located-city name lookup, the ad view's visibility and scroll-end notifications, and the developer-console switch that forces the air-quality camera on. The AQI preview helper's develop-mode checks have the same problem. The AQI page and its preview code should call these APIs by their current names, so the module builds cleanly against them. Nothing users see should change: titles, ads, the camera view and develop-mode drawing must behave as they do today.

Right now the activity reaches into several collaborators. `buildPreviewInfo` asks `UIHelper.isTextOverflow` whether the title view is cut off, and uses the answer to decide whether a long city name is shortened to its first three and last three characters. `onPause` and `onResume` pass a visibility flag and `titleBar.getHeight()` to `onPageVisibleChanged` on the ad view. `onScrollEnd` passes the title bar height to `onPageScrollEnd`. `showLocationedCityInfo` gets its title from `UIHelper.getLocationCityName`. The camera toggle checks `SettingDevelopConsoleFragment.isAqiCameraForced()` before it falls back to the `show` flag. In the preview helper, the guide-line colour and the resolution debug log both check `isDevelopModeEnabled()`.

The problem is a naming mismatch, not a logic error. The methods these call sites need are probably exposed now as `isEllipsized`, `getLocationName`, `updateVisibilityOnScroll`, `updateVisibilityAt`, `isShowAqiCameraAllCity` and `isDevelopMode`. I still need to check each definition to confirm that the signature and meaning match the call. In particular, `isEllipsized` should answer the same question as the old overflow check for a single-line title. `updateVisibilityOnScroll` should take the same boolean-plus-height arguments. `updateVisibilityAt` should take just the title bar height.

I am only retargeting the calls. I am not adding wrappers or deprecated aliases under the old names, because aliases would leave two names for one behaviour, and callers would keep drifting between them. The surrounding logic stays exactly as it is. That covers the null guards on `adControl`, its view and `titleBar`; the RGB_565 copy in `drawOverlay`; and the `#FFFFFF` versus `#32FFFFFF` choice. I also need to search the project for any other callers of the old names. Other pages that show ads or location titles are likely to use the same methods and need the same update.

Tests should pin down behaviour, not names. A title that is ellipsized in the title view should still produce the shortened three-plus-three form. A title that fits should pass through unchanged. The ad view should get a visible or hidden notification with the title bar height on resume and pause, and a position update on scroll end. When the developer switch is on, the camera view should be VISIBLE whatever the `show` flag says. When it is off, the view should follow the flag.